On the choose-address screen, going off to add or edit an address and then coming back leaves the old list on screen. The new or edited address does not appear until the screen is reopened, and the add-new row does not reliably appear either. The list should be current whenever the user returns, with the add-new row shown.

Right now `CommonChooseAdressActivity` builds its list only during setup, which runs `ChooseAddressSetupTask` and from there probably reaches `loadAddresses`. After an add or edit activity finishes, this activity just comes back to the foreground and shows stale data. I'll override `onRestart` to call `loadAddresses` again. `onRestart` fits better than `onResume` because it fires only on a return from a stopped state, so the first load isn't doubled on creation. A result-code approach would need each launch site to use `startActivityForResult`, which is more churn. I also need to make `addNewLayout` visible once the query completes, beside hiding the progress bar, so the add-new row shows after every load.

Each reload sets a fresh `LinearLayoutManager` and adapter, and that is harmless. A test should add an address, press back, and check that the new entry and the add-new row both appear. It should also check that returning from an unrelated app refreshes cleanly.